Resumable downloads do not actually resume. When a download is interrupted, the partial temp file is always deleted, and an interrupted transfer quietly stops instead of failing. If the server ignores the range request and answers with a full response, its bytes get written at the old offset. Interrupted resumable downloads should keep their partial data, report the interruption as an error, and restart cleanly when the server sends the whole file.

Right now the finally block after downloadWhole and copyAndVerify deletes tmpFile no matter what. A resumable task therefore never has any partial data left to continue from. In the transfer loop, a thread interrupt just breaks out. The caller then probably goes on into copyAndVerify with a truncated file and fails the md5 check, or misreports what happened. Also, start is the resume offset, and the code seeks to it even when the status is 200. A server that ignored the Range header would then have a full body written after stale bytes.

I'll delete the temp file only when the task is not resumable or tmpFile.length() has reached task.getSize(). On an interrupt I'll throw InterruptedIOException, so the failure surfaces and the partial file stays. On a 200 I'll reset start to 0 and truncate the file with setLength(0). Tests should pin down three things: an interrupted resumable download keeps its temp file and throws; a non-resumable one deletes it; a 200 reply to a range request produces a correct file.